The referral card stopped building after the move to the newer Glide image library and the reworked sharing helpers. Its image-load listener still uses the old callbacks, and its call to share the user's profile passes a raw user and a view where the helper now expects a different user model and an image reference. The referral call-to-action should keep working as before: once the favourite-show images finish loading, it shares the profile. If a load fails, it reports "Failed to prepare sharing profile".

Today the card builds a profile share view with the user and their favourite shows and hands it a raw RequestListener. The listener implements Glide 3's onException and the onResourceReady variant with an isFromMemoryCache flag. Under Glide 4 those methods no longer exist. Failures arrive through onLoadFailed with a GlideException, and success passes a DataSource in place of the cache flag. On failure the listener resets nbLoaded to 0, calls notifyDataLoaded and reports a network error. On success it increments nbLoaded, and when the count hits the target exactly it calls shareProfile. That exact-equality rule means sharing fires at most once per count, and later loads are counted but ignored.

I only want to fix the signatures and leave that logic untouched. I keep the listener raw with Object parameters rather than typing it to Drawable as the profile adapter now does. This card's callbacks never touch the resource, so typing adds nothing. The sharing call needs two adjustments. The current user gets wrapped in the user model the helper now takes, which probably has a constructor from the app's user, though I should confirm it copies what sharing needs. The view gets turned into an image Uri through TZIntent.captureUri, as SendItemView already does for its sharing intent.

A test should pin a few things down. Sharing must happen exactly once when the loaded count reaches the target, and never again for extra loads. A failed load must reset the counter and raise the "Failed to prepare sharing profile" error. The Uri passed along should be captured only after all images have loaded.